MainActivity still gets its views through the deprecated Kotlin synthetic view import for activity_main. That import must go so the build no longer relies on synthetics. The activity's existing code that touches the sliding panel, bottom navigation bar and Waze navigation bar must keep working unchanged.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.*. That import is what lets the rest of the class use sliding_layout, bottom_nav_bar and wazeNavBar as if they were properties. The class already holds a binding of type ActivityMainBinding, so view binding is partly set up. Once the synthetic import is gone, those three names no longer resolve. I could rewrite every use to go through binding. That would touch many call sites, though, and these views may sit inside included layouts, where the binding path is probably not direct. I'd need to check that first.

The smaller move is to keep the same names as private getter properties that call findViewById with R.id.sliding_layout, R.id.bottom_nav_bar and R.id.wazeNavBar. Because they are getters, every access does a fresh lookup. That is not the cached lookup that synthetics gave in an activity, and the lookup only works after setContentView. If a call runs before that, it should fail the same way it would have with synthetics. Other uses of synthetic views in this file, if there are any, still need a look. A test should check that the activity starts and that the panel and navigation bars respond as before.